The security document calls that take no connection, such as creating or fetching users, roles and ACLs, cannot find a session today. A caller who has attached a session wants to put it in a JAAS subject and run those calls under Subject.doAs, with the session serving as the credential that supplies the connection.

Session at present only carries an id, a user and the connection it is attached to, which setConnection sets. The document calls like XSUser.createDocument or XSACL.fetchDocumentbyPath take no connection, so they probably look up a private credential of the current subject through the admin-side XSSessionHolder interface. Since Session does not implement that interface, a session placed in the subject's private credentials is never found. I could write a separate holder class that wraps a Session, but letting Session implement XSSessionHolder itself means callers add the session straight to the credentials, as the example and tests do.

The method getAttachedSession returns the session only while connection is non-null and returns null otherwise, so a detached session does not hand out a dead connection. I still need to check that detachSession clears the connection. Tests should run documents under doAs with an attached session and check their create, fetch, update and delete round trips.